The announcement upload code in ApiClient still casts each element it reads from the upload batch's audio list and image list to AudioInfo or ImageInfo. The lists already give back those types, so the casts are redundant noise and make the code harder to read. Remove them without changing what gets sent: the JSON fields, the file keys and their order must stay the same.

When the upload request is built, the code walks the batch's audio entries from index 1 up to their count. For each entry it reads the item at i − 1 and writes a JSON object with a name of "audio" plus the index and a length. In a second loop it adds a file entry under the same "audio" + i key. When getIsVideo() equals "0", it then walks getNeedUploadImgs() and writes name and size for each image. Every element read is cast to AudioInfo or ImageInfo. Those casts only make sense if the list getters return raw or Object-typed lists. I will drop the casts, which assumes getAudioInfos() returns a list of AudioInfo and getNeedUploadImgs() a list of ImageInfo. I still need to check the batch class to confirm that, because if either getter is raw the code will no longer compile.

I am only removing casts rather than rewriting the loops as for-each. That keeps the 1-based naming and the i − 1 indexing exactly as they are, so the field names, file keys and ordering cannot drift. Runtime behaviour does not change. The only check needed is that the code compiles, plus possibly an existing request-building test that looks at the "audios" param and the audio file keys.